In DispatchTask's run branches, several local variables have misleading names. The error-message prefix in the event-scheduling branch is called componentRuntime. Case 19 calls the holder callbackQueue, the index lifecycle and the options tag. The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In the event-scheduling branch, the string "Error scheduling event " sits in a local called componentRuntime. That name suggests a runtime object, but the value is only the prefix that gets joined to e.message when a failed lookup, encode or handoff is logged and swallowed. In case 19, the ItemHolder is named callbackQueue, its index is held in lifecycle, and the ItemOptions is named tag. Anyone reading listener.update(lifecycle, callbackQueue.value, tag) would misread what is passed to the updater. The fix is to rename them to errorPrefix, holder, index and options.

I'm choosing pure renames over restructuring, such as inlining the prefix into the warning call, to keep the change easy to review. The prefix text, the casts, and the argument order (index, value, options) all stay the same. Index and value are still read from the holder when the task runs, as the comment says. These names are local to each branch, so nothing else has to change. A test should check that case 19 calls update with the holder's current index and value. It should also check that a scheduling failure still logs the same prefix followed by the exception message.